This lifecycle task no longer builds against the rest of the player code. The GL thread and EGL helper types have moved and been renamed. The preview renderers now expose their texture ids under different field names. Callers of the preview-surface step now hand over media metadata instead of a media item. The task should compile again and keep doing exactly what it does today: create the renderer's SurfaceTexture sized from the requested width and the display aspect ratio, and bring up a GL thread's EGL context. Surface and GL setup depend on it.

The task is a switch over a small mode number. Case 2 casts the target to GlPreviewRenderer and the argument to MediaItem. It builds a SurfaceTexture from renderer.textureHolder.textureIds[0] and sizes it with GeometryUtil.getSize(width, item.getAspectRatio()). Any exception is stored in renderer.errors, and the latch is counted down in finally. The next case does the same for a second renderer type, taking the ratio from MediaMetadata.getDisplayAspectRatio(). The default case builds an EglHelper that shares the argument's eglContext when there is one, creates an offscreen surface, and makes it current before counting down the latch.

The surrounding code has changed under it. GlThread now lives in the egl package and keeps its context in an eglCore field of type EglCore, not an EglHelper. GlPreviewRenderer now holds its texture as texture.texId. The other renderer's holder names its array texId, not textureIds. The preview path now passes MediaMetadata rather than MediaItem. That is probably why case 2 can use getDisplayAspectRatio(), the same call its sibling case already makes. GeometryUtil.getSize now takes a double, so the ratio is passed straight through. I am only following these renames. Keeping MediaItem and converting it here would bring back a dependency the callers have dropped, and its getAspectRatio may not mean the same as the display ratio.

The control flow stays as it is. In case 2, failures still go to errors and the latch is still released in finally, so a waiting caller cannot hang. The default case still passes a null shared context when the argument is null. It still uses count as the EGL flags and still counts down only after makeCurrent, so the waiter can queue GL work right away. I keep the local name eglHelper even though its type becomes EglCore, to keep the edit small. I drop the unused MediaItem import. Whoever enqueues mode 2 still needs a look to confirm it now passes MediaMetadata, because a leftover MediaItem would fail the cast at runtime rather than at compile time.

A test should pin down three things. First, for mode 2, the SurfaceTexture's default buffer size is the given width by the width divided by the display aspect ratio, rounded. Second, when SurfaceTexture construction throws, the exception lands in errors and the latch still reaches zero. Third, for the default mode, the thread ends up with an eglCore whose offscreen surface is current by the time the latch is released, both with and without a shared context.